The car list adapter has parameters with unclear names: `items2` in `setItems`, and a bare `i` for the adapter position in `onBindViewHolder` and `bindTopHolder`. Readers have to work out what each value means, which slows review and invites mistakes near the header-offset logic. Rename them so each name says what the value is, with no change in behaviour.

In `CarListAdapter`, `setItems(List<CarListBean> items2)` clears `items`, adds an empty `CarListBean` as a header placeholder at position 0, then appends the incoming list. The name `items2` reads like a copy of the `items` field rather than "the incoming list", so I'm calling it `newItems`. In `onBindViewHolder`, the second parameter `i` is the adapter position. It gets passed to `super.onBindViewHolder` for the footer, to `bindTopHolder`, and to `bindItemHolder`. Renaming it `position` matches the usual RecyclerView wording and makes the header offset easier to reason about. `bindTopHolder` takes the same value, so its parameter becomes `position` too. It never reads that parameter and only sets `sumText` from `keyword` and `resultCount`.

These are parameter renames only. Private and public method signatures keep the same types, so callers and the override contract are unaffected, and no other file needs to change. `bindItemHolder` probably also takes a position argument. Its parameter name should be checked so it matches. Because behaviour doesn't change, no new test is needed beyond confirming the file compiles and the list still shows the header, items and footer as before.